The favorites data-access class still works with the old favor entity type and reaches the database through the per-context adapter instance and a separate default-database accessor. The rest of the collect code is moving to a single favor model in the collect package and one shared database entry point. Until this class follows, its callers and it disagree on types and on where the database comes from. Every query, insert, migration and page loader here should hand out and accept the collect package's favor model. Stored rows must read and write exactly as before.

Today this class builds and returns FavorEntity everywhere. parseCursor turns each row into one, using fromJson4 for the JSON-backed types. The page loaders, getAllFavors and getImageFavors return lists of it. addWebFavor, addSearchFavor, addTextFavor, replaceWebFavor and readBookmarks construct it. addFavor checks instanceof FavorEntity so it can keep the entity's own favorTime and wap query instead of stamping the current millis. For database access, most methods call CardDbAdapter.getInstance(context).getDatabase(), but getFavorTypes uses CardDbAdapter.getDefaultDatabase(). So there are two ways in for the same table.

The need is to line this class up with the favor model that now lives in com.evrovan.weixintopic.collect as NewsEntity, and with CardDbAdapter.getDbHelper() as the one access path. The catch is that this file already uses the simple name NewsEntity for a different class. addFavor takes that one as its parameter and calls NewsEntity.joinWithSemicolon on its imageList. Java has no import aliasing, so I can't import both types under the same short name. Renaming the existing import would touch code I don't otherwise need to change. So I'll write the collect type fully qualified everywhere it replaces FavorEntity. The lines get long, but it is unambiguous which NewsEntity each line means. I'll reword the comment in addFavor so it's clear the instanceof branch is about the collect favor entity, not the generic one.

For the database calls, I'll switch every getInstance(context).getDatabase() and the getDefaultDatabase() in getFavorTypes to getDbHelper(), and keep the same query and rawQuery calls with the same arguments. The SQL text, the 15-row limit, the offsets, the type filters and the string-ordered favor_time all stay as they are. The Context parameters remain in the public signatures. Many callers pass them, and addWebFavor still needs one for the R.string.collection_web lookup. For the queries themselves the context is no longer used. I still need to confirm that getDbHelper() returns something with the same query and rawQuery behaviour, and that it is ready by the time migrateBookmarks or the first page load runs.

Behaviour I want to hold steady includes parseCursor's contract. It always closes the cursor and returns null only for a null cursor. A row that fromJson4 rejects is still skipped through the continue, and the type -104 image path still throws into the outer catch on malformed JSON. addAllFavors still stops at the first exception. The instanceof check has to match the same objects as before. That means every site that used to build a FavorEntity must now build the collect NewsEntity, or re-added favors would lose their original favorTime. I'll change all of them together so none is missed.

Outside this file, every caller of getNewsPage, getWebPage, getTextPage, getWordBookPage, getSearchPage, getImagePage, the Alt variants, getAllFavors, getImageFavors and addAllFavors has to move to lists of the collect NewsEntity. Adapters and activities that cast or declare FavorEntity need a look too. Once nothing references FavorEntity, it can probably go, but I'll check for remaining uses first.

A test should seed the favor table with web, search, text, wordbook and image rows and a news row. It should then check that each page loader returns collect NewsEntity instances with the right type filter, ordering and page size. It should also check that a row fromJson4 rejects is dropped. Adding an existing collect favor should keep its favorTime, while adding a plain entity should get a current-millis string. countByCategory and getFavorTypes should agree with the seeded rows through the new access path.